The user list fragment, like several other list screens, drives its pull-to-refresh layout through members with meaningless short names. Assignments such as `j0` and `M`, and calls such as `A(false)`, `B(...)`, `r()`, `o()` and `n()`, give no hint of what they do. The exposure-report channel is fed the same way. As a result, nobody can check the refresh, load-more or no-more-data logic without looking up each member. I want these calls written with names that say what they do, and the screen's behaviour must stay exactly as it is today.

Right now `UserListFragment` configures `subTabPullrefresh` in several places. At setup it assigns `j0 = refreshListener`, calls `C(loadMoreListener)`, sets `M = true` and calls `A(false)`. When results arrive it calls `r()` and `o()`, sets `M = true`, calls `A(true)`, and then on a non-empty refresh or any load-more result passes `state.hasMore` to `B`. The placeholder path sets `M = false` and calls `A(false)`. `onRefresh` scrolls to the top and calls `n()`. Both exposure reporters push `ApiEventReporter.Command.Enqueue` into `commandChannel` through a call that is also named `n`. None of these names tells a reader whether a call enables something, finishes it, or triggers it.

The need is readability, not a behaviour fix. Each short member corresponds to a named operation on the refresh layout. From the usage, `j0` is probably the refresh listener, `C` the load-more listener, `M` the enable-refresh flag and `A` enable-load-more. `B` is probably the no-more-data flag, `r` and `o` finish refresh and finish load-more, and `n` triggers a refresh. On the channel, `n` is probably the non-suspending send. I plan to call the named equivalents directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `trySend`. One option would be a small extension or wrapper layer that hides the short names. That only moves the puzzle one level down, so I prefer plain calls on the layout and the channel.

Order and arguments have to stay exactly as they are. Finish-refresh still runs before finish-load-more, and enable-refresh still comes before enable-load-more. The empty-refresh path still disables load-more afterwards. I also need to confirm that assigning `M` maps onto `setEnableRefresh` with no side effect the field write skipped. For `trySend`, the result goes unused, as it did before. It must stay non-suspending, because these calls run inside scroll or visibility callbacks, and I believe they are not coroutine contexts, though that still needs a check.

One thing I am keeping literal but flagging. Here `setNoMoreData` receives `state.hasMore` as is, while the sibling fragments pass `!hasMore`. With readable names this difference becomes obvious. Whether `state.hasMore` already carries inverted meaning needs a separate look. It should not be quietly changed inside a rename.

The same rename has to reach every caller of these layout members so the codebase is consistent. That includes `IntimacyFragment`, `DynamicMessageFragment`, `ConnectedCallHistoryFragment` and `MissedCallHistoryFragment`. Their `t(true)` and `t(false)` calls become `finishRefresh(true)` and `finishRefresh(false)`. I should search for any other remaining `j0`, `A(`, `B(` or `n()` use on the refresh view, and for other `commandChannel.n` sends.

For tests, the point is that nothing observable changes. After a refresh with an empty list, load-more is disabled and the empty view shows. With a non-empty refresh, load-more is enabled and the no-more-data flag matches what it was before. An empty load-more page still applies that flag. The placeholder state disables both gestures. `onRefresh` scrolls to position 0 and starts a refresh. Exposure events for tabs "1" and "2" still reach the channel with the same `fUid` extra and occur time.